Event bus codes across the app are bare integer literals such as 10005, 10006, 1000, 2000 and 10010. Posters and subscribers in different screens have to agree on these numbers by hand. Nothing shows what a number means, and a typo quietly breaks a refresh. MyGroupFragment and its sibling screens should refer to each bus event by a shared, meaningful name, with no change in behaviour.

In MyGroupFragment, removing an order posts a BusObj with code 10006 and the current label, so the other group tabs refresh. The refresh subscriber reloads on 10005 unconditionally. It reloads on 10006 only when the payload label differs from its own, which keeps the tab that posted the event from reloading itself. The only record of what these numbers mean is a Chinese comment. The same pattern appears in HomeFragment, MainActivity, OrderListFragment, ModifyUserInfoActivity2 and others, where codes are matched across files with nothing tying them together. I want one class of named constants for all the codes, and every poster and subscriber moved onto it in the same pass so no code gets out of step. Here that means REFRESH_GROUP_LIST for 10005 and REFRESH_SIDE_GROUP_LIST for 10006.

An enum would be cleaner, but BusObj carries an int code and many call sites compare with ==, so int constants keep the edit mechanical. The constants must keep the exact old values, because some places I don't convert in this pass may still post or match raw numbers. The label check still uses != on the payload, which compares boxed Integer references, and I'm leaving it untouched here. A test should confirm that a 10006 event from another label triggers refreshGroups, that one from the same label does not, and that 10005 always does.